The interstitial ad handling is still written against ScannedQuestionActivity and its DalbeTraUiState render bridge. The answer screen is moving to DalbeTraActivity, so this ad-state handling needs to target the new screen, or the answer flow after an ad will not work there.

Right now handleInterstitialState is an extension on ScannedQuestionActivity. It shows the loading dialog for InterstitialLoadState, and on a failed load it still reveals the answer. The file also holds a small renderState extension that just forwards a DalbeTraUiState to render. The screen is being retargeted to DalbeTraActivity, and the sibling task helpers such as requestChatGptAnswer and observeViewModelState now extend DalbeTraActivity. observeViewModelState calls handleInterstitialState, so the receiver here has to change too, otherwise that call will not resolve.

I'll switch the import and the receiver to DalbeTraActivity and keep the when branches as they are. renderState and the DalbeTraUiState import go away. I still need to check that nothing calls renderState and that DalbeTraActivity offers showLoadingDialog and the other members the branches use. A test should pin down two things: a load state shows the loading dialog, and a failed load still reveals the answer on the new activity.